The app's typed Glide request options class overrides its parent methods under single-letter names such as a, b, c, D, E, F and G. Those names match nothing in Glide's public RequestOptions API, so the overrides cannot bind to the real methods. Callers also have to write opaque chains like .a(...).c(...) that nobody can read. The options class should expose the standard Glide names, still returning the app's own options type so chaining keeps working. Image loading with placeholders, errors, memory-cache skipping and crop transforms should then compile and behave as documented.

Right now GlideRequestOptions extends RequestOptions and re-declares a dozen methods, each marked @Override. Each one calls the same-named method on super, and all but D cast the result back to GlideRequestOptions. The names are unclear: b(boolean flag), a(boolean skip), three int overloads a, b and c taking a @DrawableRes id, parameterless E, F, G and b, a(Transformation<Bitmap>), D() which calls super and returns this, and a(). Against Glide's RequestOptions these signatures don't line up with anything. So either the @Override annotations fail or the calls reach methods that don't exist. The point of the class is to keep the fluent chain typed as GlideRequestOptions, and it can't do that under these names.

I'm working out each real method from its parameter, its annotations and how callers use it. The boolean named flag is useUnlimitedSourceGeneratorsPool, and the boolean named skip is skipMemoryCache. The three drawable-id overloads are placeholder, fallback and error. Those three are the risky ones, because they share a signature shape and the list adapter passes the same resource id to all of them. A wrong mapping would still compile and would quietly swap which drawable shows when. I'm keeping them in the order the adapter calls them: c to placeholder, b to fallback, a to error. The parameterless transforms become centerCrop, fitCenter, centerInside and circleCrop. The Transformation overload becomes transform. D, which returns this rather than the super result, matches the lock pattern, and the final a() becomes autoClone.

Renaming the overrides to the library's own names is the only option that really helps. I could keep the letter methods and add named wrappers beside them, but the letter versions would still carry @Override with nothing to override. Without @Override they would just be dead aliases. Dropping the overrides entirely would also compile, but every chain would then fall back to the plain RequestOptions type and lose the app-specific return type. I'm keeping the body shape as it is: delegate to super, then cast. For lock I'm keeping the existing choice of calling super and returning this.

The same renaming has to happen in GlideRequestBuilder, which has the matching set of overrides, except that it has no circleCrop or autoClone to rename. Every call site needs updating too. BaseListAdapter currently chains .a(skipMemoryCache), .c(id), .b(id) and .a(id), and those become the named calls in the same order. The module wiring that lets Glide find the app's module and build requests through GlideRequests also has to line up with this. Any other callers across the project still need a search for leftover letter calls.

A test should build a GlideRequestOptions through each renamed method. It should check that the right field changed: placeholder, fallback and error ids each land in their own slot and are not swapped, skipMemoryCache flips the memory-cache flag, and each crop or transform method marks a transformation as set. It should also check that every method hands back a GlideRequestOptions so chaining stays typed. For lock it should check that the same instance comes back and that later changes are refused. For autoClone it should check that changes after the call leave the original untouched.